The xor atom type has no test. It goes through the same setup, link and reset passes as the other atom types, but under renamed hooks. A test should confirm it becomes ready, makes a fresh processor each time, shares one prototype, and belongs to "logic".

The Atom base class maps each AtomSetting pass to another name. collectFields calls setup(List), finishTypeSetup calls teardown, getObjectClass returns processorClass, hasPrototype returns isShared, getPrototypeObject casts getObjectRef, and createEntryBase casts createObjectRef. The defaults are null, false, or an IllegalStateException from createObjectRef. So if XorAtom misses an override, nothing fails until an object is asked for, or the prototype quietly comes back null. That is why the test exercises the type end to end instead of checking single hooks.

I model it on the audio test just above it. I run setup, link and reset, then assert isReady. Two newObject calls must not be the same object, and the first must give an XorProcessor instance. That pins createObjectRef to a real constructor rather than to XorProcessor.create(). getPrototypeObject must be assertSame with XorProcessor.create(), the lazily made shared instance. hasPrototype must be true, and getModuleName must be "logic". The casts from CoreObject to ObjectRef hold because XorProcessor extends ObjectRef and implements CoreObject.